The shared click listener still treats the grab hall's host as a `Constants` class instead of the hall fragment. It calls fragment and RecyclerView methods through short names whose meaning is unclear, and it depends on a local `sheet.BottomSheetDialog` wrapper. The sibling deferred action and the live-event listener are moving to the real hall fragment and to the standard Material and AndroidX APIs. This listener has to follow, or the hall's user/worker toggle and the selector taps stop compiling against the rest of the hall code. Behaviour should stay as it is, and the code should read plainly.

Several cases of this listener touch the hall. In the selector case, a tap stores the holder's position into `selected[0]`, passes it to `recyclerView.j0(...)`, and calls `selectorAdapter.d()`. In case 4, `first` is cast to `Constants`. The listener works out a half-width indicator offset and asks `AnimationUtils.isAnimationDisabled(hallFragment.J())`. When animations are off, it checks `hallFragment.o()` before calling `AccountSwitcher.switchMode(hallFragment.I(), ...)`. It also reads `Constants.categoryLabels` into a local that is never used, and the wallet case does the same with `WalletActivity.NONE`.

The names `j0`, `c`, `d`, `o`, `I` and `J` are unclear. Their intent is evident from the comments and from how `DelayedAction` uses the same checks:
- scroll to the tapped item
- take the holder's adapter position
- refresh the adapter
- check that the fragment is attached
- get the activity and the context

So I write those as `smoothScrollToPosition`, `getAdapterPosition`, `notifyDataSetChanged`, `isAdded`, `requireActivity` and `requireContext`, and cast `first` to the grab hall fragment type. I use that type rather than keeping `Constants` as a holder for the fragment. `DelayedAction` and `LiveEventListener` now take that fragment type, and case 4 has to match the object those paths receive. The import switches to Material's `BottomSheetDialog` for the same reason. The unused label and `NONE` locals go: they only existed to touch statics, and dropping them removes the dependency on `Constants` here.

There are edge cases to keep in mind. `requireContext()` throws if the fragment is detached, and it runs before the `isAdded()` guard in case 4. A click on the hall's own views should only arrive while the fragment is attached, but I still need to check that case. `getAdapterPosition()` can return `NO_POSITION` (-1) while a rebind is pending. I still need to check how the selector and `smoothScrollToPosition` handle that. The half-width rule, at least 1 px inside 4 dp padding on each side, and the worker/user choice from the tapped view id stay as they are. Any other code that still casts the hall host to `Constants` or calls the short-named methods needs the same update. That probably includes the remaining cases here and the hall fragment's own setup.

A test should pin down the following:
- With animations disabled, tapping the worker view puts the indicator at the computed half-width and calls `switchMode` with "worker".
- Tapping the user view puts the indicator at 0 and calls it with "user".
- When the fragment is not added, no switch happens.
- A selector tap records the tapped position in `selected[0]`, refreshes the adapter, and then runs the follow-up runnable only if one is set.